When handing a playlist to the audio service, the activity treats a logically equal playlist as its own and skips the check against the incoming list. Loading track assets also fails whenever the activity has no playlist. Both should behave correctly across all player activities.

Before the service's playlist is replaced, the code asks whether it `isSamePlaylist` as `this.playlist`. The nearby comment says only that the method returns without touching the service, which keeps its previous playlist. As written, a distinct but equal list also bypasses it. I am replacing the call with a reference comparison, `localPlaylist1 != this.playlist`. That keeps the intended meaning and makes the result independent of how `isSamePlaylist` treats its argument. The inner `isSamePlaylist(paramPlaylist)` check stays as it is. A test should confirm that an equal but separate playlist object now goes through that inner check.

In the asset-loading branch, `this.playlist.getId()` is called even when `playlist` is null. I am guarding that call so a null playlist yields a null folder, and the asset path becomes just the item's URI. The same two fixes belong in every sibling activity that repeats this code. A test should open an asset with no playlist set and check that it resolves to the bare URI.